After one payment succeeds, a later payment in the same session misbehaves. If the player opens the pay dialog again, goes to the pay channel, comes back without paying and closes the dialog, the game can still get an onPayResult. That callback is wrong. Each payment attempt must report only its own outcome, so the game never credits or reacts to a payment that did not happen.

Whether the pay dialog has already reported back to the game seems to be tracked by the global Constants.ISPAYCALLBACK, and nothing resets it between attempts. After the first order completes, the flag probably keeps its value. When the next TwPayDialog returns from the channel and is closed, the close path then acts on the stale state and sends onPayResult, even though the new order was never paid. I reset the flag in requestPayUrl. Every attempt goes through there before leaving for the channel, so it is the one point where a fresh attempt really begins. Resetting it when the dialog closes would come too late. Resetting it when the dialog is created would miss a retry inside the same dialog after a failure.

The test has to walk through that sequence. The first order fails while offline, then succeeds in the same dialog once the server marks it paid, and the phone-binding check follows. Then I start a second pay, return from the channel unpaid, and clear UnityPlayer.sentMessages so earlier callbacks cannot leak in. Finally I close the dialog and assert that gameGot("onPayResult") is null.